The series editor screen refers to the OkHttp upload types through short, meaningless import aliases such as d0 for MultipartBody. Anyone reading the code that builds the cover and icon uploads has to look up the import list to know what d0.Part is. The screen and its view model should use the real OkHttp type names, with upload behaviour unchanged.

CreateSeriesActivity imports okhttp3.MediaType as c0, MultipartBody as d0 and RequestBody as h0. The upload code then declares files as ArrayList<d0.Part> and builds each part with d0.Part.createFormData. The cover goes in as "series_image" when a new crop exists and the file is still on disk. Each icon goes in as "icon_$index" under the same file-exists check. The aliases add nothing; they only hide which type is in use. The cause is just naming, so I can drop the "as" clauses and write MultipartBody.Part wherever d0.Part appears. The aliases point at the same classes, so the types and the multipart requests stay identical. The same cleanup applies to CreateSeriesViewModel, whose createSeries takes files: List<d0.Part>, and to neighbouring classes that alias Schedulers, AndroidSchedulers, Observable, Disposable and TypeToken in the same way.

Once an alias goes, any leftover use of c0, h0 or d0 stops compiling, so I need to search the whole activity for them. The request bodies are built with the asRequestBody and toMediaTypeOrNull extensions, which are probably imported on their own. I should also check that the plain MediaType and RequestBody imports don't clash with another class of the same simple name in this file. No new test is needed beyond a clean build. An existing check that the built parts still use the field names "series_image" and "icon_$index" would confirm behaviour is unchanged.